The diamond recharge dialog does not compile. It imports the item click listener and the `Resource` wrapper from placeholder `unnamed` packages, which do not hold the real project types. Point it at the project's real recycler item click listener and the real API `Resource` type, so the dialog builds. Product taps and product-result handling should behave as before.

Right now `DiamondDialogFragment` pulls `OnItemClickListener` and `Resource` from `unnamed`. It creates the listener as an abstract class instance with a constructor call, and `handleProductResult` takes a raw `Resource`. The project's adapter base, `BaseRecyclerAdapter`, takes an `OnRecyclerViewItemClickListener<T>` in `setOnItemClickListener`, so the placeholder type doesn't match. The sibling gift fragments are being switched to `com.ixdevex.uplive.beepme.base.OnRecyclerViewItemClickListener`. I'll import that type under the alias `OnItemClickListener`, as the Kotlin ones among them do, so the usages keep their short name.

Because the real listener is an interface, the anonymous `object` has to drop the `()` constructor call. The `onItemClick(v, t, position)` override stays as it is. `Resource` comes from `com.ixdevex.uplive.beepme.business.api`. It is probably generic, so `handleProductResult` should take `Resource<*>`. It only reads `status` and passes the value to `NavigationUtil.handleResource`, which likely accepts the star projection, but I still need to check that signature and any data access in the SUCCESS branch.

The remaining `unnamed` imports (`PayChannelHelper`, `UserConfigs`, `VipRouter`, `animationSet`) need the same treatment later; I'm leaving them for now. I don't see a useful unit test here. The check is that the module compiles and that tapping a product still reaches the pay-enabled branch.